The enum-like classes in com.aspose.slides are built on several different base classes: bi, bo and bm from an unclearly named internal package, EnumBase, and EnumValueMap. ByteKind still uses bi. All of them should share the one common enum foundation, com.aspose.ms.System.Enum, so that registration and lookups behave the same everywhere.

Right now ByteKind extends bi. Its static block wraps ByteKind and Byte in an hd (probably to work around null class references) and passes that to bi.register, once, when the class is initialized. The sibling classes use the same pattern. IntKind registers an hf over Integer, and BidiClass registers BidiClassNames. The mapping classes extend Enum.SimpleEnum. The real need is to move everything onto one base. I am doing it by switching the import and the superclass to com.aspose.ms.System.Enum and calling Enum.register, not by keeping bi as an alias that forwards to Enum, because an alias would leave two entry points in place.

The constants and the class-initialization logic stay as they are. The Javadoc needs to say Enum instead of bi. hd itself probably has to extend Enum.SimpleEnum, the way bkj and the other mapping classes now do, and I still need to check that. A test should look up ByteKind's values 0 to 3 by name through Enum and get them back. It should also confirm that registration happens only once.